The GoogleAuthUtilTelemetry flags holder reaches into Guava's internal Suppliers$SupplierOfInstance class and reads its instance field directly. That couples it to a private implementation detail. It should depend only on Guava's public supplier API, so library internals can change without breaking flag lookup.

Right now the constructor builds a Suppliers$SupplierOfInstance around a new GoogleAuthUtilTelemetryFlagsImpl. get() then casts this.supplier back to that internal class and reads .instance. The comment even admits the cast holds only while the constructor stores that exact type. Both the construction and the read depend on a nested class Guava doesn't publish. The field is typed as the Supplier interface, so I can go through its contract: Suppliers.ofInstance(instance) to create it and this.supplier.get() to read it. The remaining cast to GoogleAuthUtilTelemetryFlags is still needed because get() on the field returns Object. The behaviour is unchanged: each new object wraps its own impl and returns that same object on every call.

GoogleAuthClientMigration has the identical pattern and needs the same treatment. The registration code that builds a SingletonImmutableSet directly should move to ImmutableSet.of in the same pass. Other features classes probably share this shape and need a look. A test should check that repeated get() calls on one holder return the same flags object, and that two holders return distinct ones.